In RemoteRoutingProvider, the HTTP response handlers check status codes against bare numbers (300 and 200). This makes the success conditions harder to read and review. Maintainers want these checks expressed in terms of named HTTP status values, with exactly the same behaviour: which responses get parsed and which report errors must not change.

Three response handlers in RemoteRoutingProvider gate JSON parsing on the status code. The two distance-matrix paths parse only when `statusCode < 300` and the body is non-null and non-empty. The route handler is stricter: it parses only when `statusCode == 200`, as its comment says, and otherwise reports 3001 with the status code. The literals work, but a reader has to know that 300 is the first redirect code and 200 is OK. The checks also sit inconsistently next to each other. I'll swap in `HttpURLConnection.HTTP_MULT_CHOICE` (300) and `HttpURLConnection.HTTP_OK` (200). These are standard-library constants, so I don't need a new constant of my own. The file may need an import for `HttpURLConnection` if it doesn't already have one, which I'll check.

I'm deliberately keeping the semantic difference between the handlers. Route results still need exactly 200, and matrix results still accept anything below 300. Merging them would change behaviour. The comparisons stay the same too: strict less-than and equality. Tests should confirm that a 299 still parses for matrices, a 300 does not, and a 201 route response still reports 3001.